Our Robolectric tests check which screen an action opens by comparing the next started intent's component class name, and every test file spells that check out its own way. Each file has its own inline asserts or private helpers, and they have drifted apart. We want one shared way to assert "this action opened screen X" that every test harness subclass can use.

Right now AppHarness offers nextStarted(activity), which returns the shadow's next started intent. Each test then compares its component class name on its own. GoodsOrderTest has a private started(from, type) helper that does exactly this and returns the intent. AccountTest wraps the class-name lookup in a private name(intent). ServiceOrderTest and CommentsTest repeat the assertEquals inline. I'll move GoodsOrderTest's helper into AppHarness as a public static started(Activity, Class<?>). It still returns the intent, so callers like the scan helper and the reply check can keep reading extras or feed it to receiveResult. That also means AppHarness needs the static assertEquals import.

I'll delete the private copies in GoodsOrderTest and AccountTest, then replace the inline asserts with started calls. If no activity was started, next is null and the call throws a NullPointerException instead of giving a clean assertion message. The inline code already behaved that way, so nothing changes there. Other subclasses may have the same pattern, and those still need a look.